The view-hiding activities look up their views with `findViewById(R.ViewIds.<name>)`, and some of them import `R.ViewIds` and use the bare `ViewIds.<name>`. In ToggleRelayActivity, every view that hides itself on tap is looked up this way. Android's generated resource class puts view IDs in the `id` nested class, so these references do not line up with the standard `R` layout. Every view lookup in these activities should refer to IDs the standard way, so the app builds against the normal generated resources and each click-to-hide view is still found and wired up.

Right now `ToggleRelayActivity.onCreate` sets `layout_vzwka` as the content view. It then looks up a series of views one at a time, from `ezluypecxcljep` down to `ylzuzaaluh`, each through `findViewById(R.ViewIds.<name>)`. It stores each result in a local named `<name>RemoveView` and attaches an anonymous `View.OnClickListener` that hides that view. The comment in the method makes a point worth keeping: despite "Remove" in the local names, the views are only made INVISIBLE, so they stay attached and keep their space.

The cause is the nested class these lookups go through. The standard Android toolchain puts view IDs in `R.id`, so `R.ViewIds` does not match the usual generated `R`. The same pattern appears in many other activities: ScrollViewActivity, ImageViewActivity, the two DatePickerActivity classes, TimePickerActivity, GridScreenActivity, SwitchHideActivity and others. A few of them, GridViewDemoActivity and ScrollPanelActivity, import `com.dralaria.shunpai.dralaria.R.ViewIds` directly and call `findViewById(ViewIds.<name>)`. So this is a project-wide naming problem, not something local to this activity.

I am pointing every lookup at `R.id.<name>` and keeping each identifier name exactly as it is. One option is to keep a `ViewIds` alias somewhere so that the existing references still compile. That would only keep an unusual indirection alive, and any alias would drift as the layouts change. Another option is to copy the two-file pattern, importing the nested class and writing `id.<name>`. I am not doing that either. The fully qualified `R.id.` form reads the same in every activity and needs no extra import. In this file, `R` is already used for `R.layout.layout_vzwka`, so nothing new needs importing.

The files that import `R.ViewIds` must have that import dropped, or they will fail to compile once the nested class is gone. In ScrollPanelActivity the import line is being replaced with an import of `com.dralaria.shunpai.dralaria.hideviews.ProfileRecord`, so that file probably needs the class for some other reason. I should check that the import is actually used. More files are involved than the ones I have listed, so a project-wide search for `ViewIds` is needed to make sure no reference or import survives. That search should cover code, resource files and any build configuration that might generate or reference the name.

On edge cases, the names must match exactly. If any `<name>` is not declared in `layout_vzwka`, then `findViewById` returns null and the `setOnClickListener` call that follows throws. Many of the sibling activities warn about exactly this in their comments. The rename cannot catch that at compile time if the ID exists in some other layout, because `R.id` collects IDs from every layout. So I should check that each ID this activity uses is defined in its own layout. The `<name>RemoveView` locals are captured by anonymous listeners, so they must stay effectively final. The rename does not affect that, and I am not touching the listener bodies.

For tests, a build that compiles against the normal generated `R` is the first check, since any leftover `ViewIds` reference breaks it. Beyond that, an instrumentation test for this activity should launch it, then tap each of the listed views, `ezluypecxcljep` through `ylzuzaaluh`. For each one it should assert that the view is found, that after the tap its visibility is INVISIBLE and not GONE, and that it is still attached to the hierarchy. Similar small checks for the sibling activities would confirm that their single hide-on-tap view is still wired up.